Two problems show up in the screen-driving test helper. Finishing an activity that was started without a result request fails when the result is passed back to the previous activity. The text dump of the screen also runs dialog windows together with the main window, so readers cannot tell where a dialog begins. Going back should work for any activity, and dialogs should be clearly marked off.

When the top activity finishes, the code pauses, stops and destroys it, then calls receiveResult on the shadow of the previous activity with the top intent, result code and result intent. That suits an activity launched for a result. For one started without a request there is no result to hand back, and the call probably throws, so going back aborts before previous.restart().resume() runs. I will wrap only that call in runCatching so the restart and resume always happen. Checking ahead whether a request existed would need lookups on the shadow I would have to confirm first. A test should finish a plainly started activity and check that the previous one resumes and is then the top activity.

The dump walks windows() reversed and prints each view tree with nothing between them. I will keep that order and write a "-- dialog" line before every window after the first. The main window then prints without a marker, and each later tree is labelled. A test should open a dialog and check that its contents come after that marker.